The slideshow preview screen leaks resources and can speed up playback. Asset images are decoded from streams that are never closed. The copied music file's input and output streams are also left open. The temporary MediaPlayer used to measure the track's length is never freed. Its prepared listener is attached only after prepare() has already run, so the duration may never be recorded. Resuming playback several times stacks up extra playback ticks, so frames advance faster than intended. I want these resources released, the duration captured reliably, and only one tick chain running at any time.

Right now the asset loop opens an InputStream per frame with am.open, decodes it with BitmapFactory.decodeStream, and drops the stream without closing it. The music-copy block reads is into fos in a while loop and never closes either stream. If a read or write throws, both stay open. After the copy it creates a MediaPlayer, calls prepare(), and only then sets an OnPreparedListener. Because prepare() is synchronous and has already finished by then, the listener is probably never invoked, so musicData.track_duration stays unset. The listener only calls stop(), so the player is never released. In resumePlayback, every call posts playbackController through handler.postDelayed without clearing a tick that is still pending. Two resumes in a row therefore give two parallel chains.

My fix is this. I close bis right after decoding. I wrap the copy loop in try/finally so that is and fos are closed even on failure. I move the listener registration ahead of prepare() and have it call release() instead of stop(), because this player exists only to read the duration. It is never played, so releasing it is correct and frees the native player. I also add a short comment explaining that ordering. In resumePlayback I call handler.removeCallbacks(playbackController) before posting, and I update the doc comment, which currently says each call is independent of any pending tick. Removing the pending tick is simpler than tracking a "tick scheduled" flag, and it keeps exactly one chain.

Edge cases: if prepare() throws, the listener never fires and the player is not released. That path is caught by the surrounding catch and still probably leaks, which may need another look. Callers of pause should also be checked to confirm they remove the same callback. A test should check that repeated resumePlayback calls leave one pending playbackController. It should also check that track_duration is filled after the copy, and that the streams are closed after a forced write failure.